The forum post detail screen and the expert ("daren") activity, comment and floor-comment screens still call the backend over plain http, while the backend is meant to be reached over https. Every request from these screens should go over https, and the community tests should catch any regression.

In BBSInfoActivity, each background request builds its address from a hardcoded literal that starts with "http://", followed by the route and AppConfig.accessTokenId. This applies to GetReplyList, ReplyTopoic, UpdateTopicPraise and SetReplyRead. DarenMainFragment and DarenCommentFragment build their CustomRequest2 addresses the same way, for Special/GetActivityInfo and Special/GetGoodsCommentList. Routing everything through one shared base address would be tidier, but these literals do not all use the same host. So I will switch the scheme in place on each literal and not restructure. I still need to find where Special/GetFloorCommentList is built and check that it uses https too.

In CommunityJobTest, I will assert through server.lastUrl(route) that the request starts with "https://". For the forum detail, I check GetReplyList once the reply text appears. For the expert flow, I check each of the three Special routes after the floor-comment screen loads, passing the route as the assertion message so a failure names it. The other account, order and wallet tests will get the same checks.